The recipe detail test only checks the presenter's view model: the action bar title, the ingredient names, the step text and the Thermomix versions. It never checks that the screen actually draws any of this. The recipe detail screen renders each section in its own Compose view, so the test passes even if a section shows nothing at all. The test should confirm that a recipe served by the backend appears on screen with all its sections visible: ingredients header and quantities, utensils, steps, additional information and tags.

Today `recipeServedByTheBackendIsRenderedWithItsIngredientsAndSteps` seeds a recipe into the fake backend and opens `RecipeDetailActivity` through the app's own dispatch. It waits until `presenter.getRecipeViewModel()` is non-null, then asserts on that view model. The name says "rendered", but nothing checks the view hierarchy. The fixture also has empty utensils and tags and no additional information, so several sections would have nothing to draw even if I looked.

I want the test to read what the window actually shows. The screen mixes plain Android views with Compose views, so a single lookup by id or by text won't do. My plan is a small recursive helper over `window.decorView`. It skips views that are not shown and takes the text of any `TextView`. For a `ViewGroup` that is also a `RootForTest` (how a Compose host view exposes its semantics), it flattens the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` value. It always recurses into children as well, so text views nested inside a Compose host, or a Compose host nested deeper, are still found.

I'm choosing this over the Compose test rule because the activity is started through Robolectric's `buildActivity` after going through the dispatcher. A compose rule would want to own the activity, which defeats the point of exercising the real dispatch path. Reading semantics off the root directly keeps the existing setup. I use the unmerged tree because merged nodes can fold child texts into a parent and drop them from the children.

There are edge cases. Compose content may not be laid out on the same frame the presenter's view model appears, so waiting on the view model alone could make the new assertion flaky. I'll extend the `open` predicate to also require that "Stir the rice" appears in the collected texts. The `isShown` check matters because hidden placeholder or loading views might still hold stale text. `getOrElse` with an empty list handles nodes that carry no text.

The fixture needs real content for every section. That means one utensil with notation "saucepan", one tag named "Italian", and an `additionalInformation` entry "Serve hot". The ingredient "rice" at 300 g should appear as "300 g", and I expect an "Ingredients" header. I should still check that the JSON keys I use (`utensilRef`, `utensilNotation`, tag `id`/`name`, `content`) match what the recipe document parser expects; if they don't, those sections stay empty and the test will tell me. I also need `assertTrue` plus the View, ViewGroup, TextView, RootForTest, SemanticsNode and SemanticsProperties imports. I'll rename the test to say the recipe is drawn with its sections.

The assertion I'll add checks that the shown texts contain all of "Ingredients", "rice", "300 g", "saucepan", "Stir the rice", "Serve hot" and "Italian". I'll pass the full list as the message so a failure shows what was actually on screen. The existing view model assertions stay, so the test pins both the data and its rendering.